On the older business-order screens, deleting a detail line from an order that is already stored does not last. The row vanishes from the list and the total is recalculated, but after saving and reopening the order the deleted line is back. Deleting a line and then saving should remove it from storage, so the saved order matches what the user saw.

Right now the delete confirmation calls lt_ywdjmx.remove(position), refreshes the adapter and recomputes the sum. The save path builds a list of Room observables that insert each entry of ywdj.getYwdjmxList(). Nothing ever tells the ywdjMxDao about rows that have left the list. An order opened from storage therefore keeps its removed rows in the database, and they load again next time. I could wipe all stored details for the order and then reinsert, but that needs a DAO query I would have to check. Instead I will keep the removed models in a second list and add a ywdjMxDao().delete(model) for each one to the same batch of observables that the save already runs. That way a delete only takes effect when the user saves, just like the inserts. Since List.remove(int) returns the removed element, I can move the row straight into that list.

Some edge cases need a look. A row that was added in this session and never stored would also get a delete call, which is probably a harmless no-op. I also need to confirm that delete and insert on the same model do not clash. The sibling temp screen has the same flaw and gets the same fix. A test should open a stored order with two lines, delete one through the row's delete icon and the confirm dialog, save, reopen, and assert that only the other line is left.